The simulator windows change their labels, such as the F7 drive's output speed and the I/O frame's analog output values, from worker threads instead of the Swing event thread. Swing requires those changes on the event thread, so the display can misbehave. They should be made there.

The simulators update their windows from wherever the data arrives. In the F7 drive that is probably the Modbus request handling. In the I/O frames it is the simulator thread that the test starts and stops. Either way, setText on a JLabel probably runs off the event dispatch thread. The fix in the simulator code, probably handing each label update to the event thread, still needs a look at every place that touches a component. I want tests that catch a regression rather than rely on review. I add a helper to TestSupport that watches a label's "text" property and counts changes made off the event thread. The F7 test finds the output speed value, the fourth JLabel in the window, and expects zero such changes after the drive sequence.

The I/O frames test also waits for the event queue to drain with an empty invokeAndWait before reading the label. Updates now arrive asynchronously, so without that wait the "1.0" check could read stale text.